The message handler and touch handling in MainActivity carry leftover clutter: variables that are computed and never read, nulling a field just before it is overwritten, casts that do nothing, a boolean that exists only to be tested once, a raw cast where the Bundle already has a typed getter, and a hard-coded 4 in the page-up helper whose own comment admits it means the grid column count. This makes the code harder to read and keeps compiler warnings noisy. I want it tidied so it reads cleanly, with no change in what users see.

In the SHOW_IMAGE, SHOW_VIDEO, SHOW_APK and SHOW_ALL branches, `list` is set to null and then at once set to the matching collection. The null step does nothing, because no code runs between the two writes. In the same way, `childCount` is read from `mScrollView` and never used. The touch listener gets the screen width into `w` and never uses it. ACTION_MOVE stores `event.getX()` into `pos` and then breaks. The focus animation code fills `preLocation` through `previousView.getLocationOnScreen` and never reads it. All of these are dead. The calls involved only return or fill values, so dropping them should not change behaviour. One small point: `previousView` is dereferenced on the very next statement through `getX()`, so removing the location call does not hide a null check either.

The `(int) folderPosition - 1` casts in the two `setSelection` calls look redundant. They only compile cleanly without the cast if `folderPosition` is already an int, which is probably the case. I need to confirm its declared type before dropping the cast. If it turned out to be a long, the cast would matter and would have to stay.

In the folder branch, `(String) data.get("folderPath")` becomes `data.getString("folderPath")`. When the key holds a String, both give the same value. They differ only in the failure path. A missing key gives null either way. A value of the wrong type used to throw ClassCastException at the cast. Now `getString` returns null, and the failure moves to `new File(path1)`. I believe the sender always puts a String there, but I should check the code that builds this message so that the change stays purely cosmetic.

The inline boolean `endsWith` in the delete path is only tested once. Folding the `.toLowerCase().endsWith(".apk")` check straight into the `if` reads better and keeps the case-insensitive match exactly as it is.

For `getUpSelectPos`, the Javadoc already says the 4 equals GRIDVIEW_COLUMNS. I would rather tie the code to that constant than leave a comment explaining a magic number. So the method becomes `select + GRIDVIEW_COLUMNS`, and the sentence about the 4 goes away, since the code now says it. The mapping of top-row cells 0..3 to the previous page's bottom-row cells 4..7 only holds for a two-row, four-column grid. As long as GRIDVIEW_COLUMNS is 4, the result is the same, and the "2 becomes 6" example still fits. I will check the sibling helpers near this method, because they probably hard-code the same 4. I am leaving them alone here rather than widening the change, but they are worth a look.

Nothing else in the project needs to change, because every edit is local to this class and keeps its public surface. A useful test would pin `getUpSelectPos` for each top-row index, 0 through 3 giving 4 through 7. It would also drive the folder message with a valid readable path and confirm the listing updates as before. Beyond that, I would do a manual pass through the image, video, APK and all tabs, page-up and page-down touch navigation with a folder selected, and deleting an `.apk` entry named in mixed case, to confirm nothing visible shifts.